Deferred dispatch after an interstitial ends is handled by a task that works against its own separate dispatcher object. Its pending-token field, callback field and dismiss runnable are not the interrupt, pending task and runner that the playback queue actually holds. As a result, the "is this token still current" check and the follow-up dispatch can act on stale or unrelated state. The deferred task should check and clear the same queue that owns the interrupt, then advance that queue.

Right now PendingDispatchTask holds a PendingDispatcher. In run() it compares its token to pendingToken, clears pendingToken and pendingCallback, and takes dismissTask. On the main looper it casts that task to PendingDispatchRunner and calls dispatch(). Otherwise it hands the task to the dispatcher's executor. But InterstitialPlayer, when it stops an interstitial, builds this task from the PlaybackQueue it reaches through current.queue. That queue is the object whose interrupt field decides who owns playback. So the task should take a PlaybackQueue and work on its fields: compare against interrupt, null out interrupt and pendingTask, and use runner and executor. I am keeping the structure as it is, with the stale-token early exit and the main-looper split. I am only moving the task onto the queue's state rather than keeping a parallel dispatcher in sync.

The inline path casts runner to PendingDispatchRunner and calls processNext(). That cast only holds because PlaybackQueue.runner is now built as a PendingDispatchRunner rather than a QueueRunner. InterstitialPlayer's own inline dispatch needs the same cast and call. Any other users of PendingDispatcher or its dispatch() probably still need a look. A test should check three things. When the token still matches, the queue's interrupt and pendingTask are cleared and the next item is processed once. A stale token leaves the queue untouched. Off the main looper, the runner goes to the executor and is not run inline.